In the player list code, every loop that pushes the list's base delay onto its players decides whether to reset a player by reading a field called hasPending. That field is not how the actor base class tracks a player's recent moves. The actor keeps a short move history with a counter. The check should ask whether that history is empty, so that players with no recorded moves get their direction flags and cycle reset. All the player-list loops should agree with the actor class's documented fields.

Each of these loops does the same thing. It walks list.players or this.players and casts each entry to PlayerEntity. It copies an encoded baseDelay onto the player. Then, if player.hasPending times some factor is zero, it sets dirFlags from the list's base delay and calls resetCycle. The actor base class, Clock, documents its fields differently. It keeps up to 10 history entries of time, value and move type, newest first, counted by historyCount, which reads multiplied by 1389085133. The condition "nothing pending" is really "no history entries yet", and the name the actor base uses for that is historyCount. hasPending is probably a leftover name that does not match the base class.

I am changing only the field name at each of the five sites and keeping each multiplier exactly as it stands. Two sites already use 1389085133, the documented read factor. The others use 316768297, 734937522 and -2100366728. Those factors still need a separate look. Swapping them here would change behaviour beyond the rename. The integer comparison against zero and the reset branch bodies stay the same. That includes the branch guarded by check == -1818046081, which throws IllegalStateException.

Other files that read hasPending on an actor probably need the same rename, and I should search the project for them. A test should build a list with one player whose historyCount is zero and one whose count is non-zero. After the loop runs, both players should carry the new baseDelay. Only the first should have its dirFlags set and its cycle reset.